The session-parameter validation in the CMS scheme classes casts every result of ExceptionBuilder.make to Exception, even where the call should already produce an Exception. These casts clutter the code and hide whether the builder is properly typed. Please drop the redundant casts in the OCCA and in-proc schemes without changing which exceptions end up in the invalid map.

In CmsOccaScheme the validation has two paths. In the first, MissingParameterException entries are put for SERIALIZED_SESSION and SECURITY_SESSION; the existing comment notes that both values are already known to be null there, so both tests pass. In the second, when both values are present, a separate TooMuchParametersException is built for each key. Every one of these ExceptionBuilder.make calls is wrapped in an explicit (Exception) cast. CmsInprocScheme has the same pattern for SERIALIZED_SESSION and LOGON_TOKEN. The casts add nothing if make's declared return type is already assignable to Exception, probably through a generic signature tied to the class argument. I still need to confirm that signature, because without it the uncasted assignment will not compile.

I am only removing the casts, not restructuring the branches or merging the duplicated calls. That keeps the cleanup purely syntactic: the same exception classes, the same Serializable argument arrays and the same keys go into invalid. The reassignment of ex in the too-many branch stays as well. I should search for other callers that still cast make's result and clean them up consistently. Tests should pin down the map contents: both keys with MissingParameterException when both values are absent, and both keys with TooMuchParametersException when both are present, for OCCA. For in-proc, one entry per missing value.